When the photo picker sends the user to the camera and Android kills the picker activity in the background, the captured photo is lost on return. The picker should still locate and use the photo taken in that case.

At present, opening the camera sets `cameraFile`, builds a `Uri` from it (through `Uri.fromFile` in one branch), and passes it to `CameraUtils.OpenCemaraImage` with `REQUEST_CAMERA`. The path exists only in that field. If the system destroys the activity while the camera app is in front, the activity is recreated with `cameraFile` null. The camera result then arrives with nothing pointing at the file the camera wrote to.

I will override `onSaveInstanceState` to write the absolute path under a "camera_file" key when `cameraFile` is non-null. In `onCreate` I will read it back into a `File`, checking for a null bundle and a missing key. I am saving a path string rather than the `Uri`, because the field is a `File`, and the rest of the code probably rebuilds the `Uri` from it. A test should recreate the activity after launching the camera, deliver a `REQUEST_CAMERA` result, and confirm the same file is used.